The helper that sets up the secret-masking component, along with the provider and XOR implementation it installs, goes by the unclear name "Solnevex". It should be renamed to describe what it does, so readers of the authenticator test and the calendar content provider can follow the secret setup.

Right now `secretUnlocksWithItsToken` calls `SolnevexInitializer.initialize()`. That method installs a `XorSolnevex` into `SolnevexProvider.INSTANCE` once, guarded by a static `initialized` flag. The test then builds a `RandomSecurityToken`, asks `SecretProvider.INSTANCE` for the API-token secret and expects a null value. Nothing is broken. The trouble is that "Solnevex" says nothing about the component's role, so anyone reading this setup has to open the helper to learn what it installs.

I'm renaming the initializer, the provider, its setter and the XOR class together, so the rename doesn't leave half the old vocabulary behind. The `app.solnevex` package name stays as it is for now. Every importer has to move with it: this test, `CalendarContentProvider`, and probably other callers I still need to search for. Behaviour must not change. It is the same one-time setup with the same flag, so this test should pass unchanged apart from the new call, and it pins down that initializing before fetching a token secret still works.